The test helper that starts MainActivity for a signed-in user can only start it from a link string, so tests cannot start the app from any other intent, such as one carrying a push's extras. Tests also have no simple way to check which activity the app launched for a given action; the intents the app starts pile up across a test. The signed-in setup should also leave the stored notification id empty. All of this is needed to cover more of the app's flows in tests.

Right now Shell.start(userId, link) writes the token and community_user_id into "myprefs", saves the session, makes the ActivityManager report MainActivity on top of the app's task, and builds MainActivity from intent(link). The intent is always made from a link, so a test that needs MainActivity to start from a differently shaped intent cannot use the helper. I will split it. The real work moves into a start(userId, Intent) overload, and the link version just delegates with intent(link). Existing callers keep working without any change. Another test setup also writes notification_id as an empty string into the same prefs. I will do the same here, probably so that nothing the app does about a missing notification id gets in the way.

For assertions I want started(action). It drains Robolectric's queue of started activities from the application's shadow and keeps the last intent whose action matches. Earlier matches are skipped on purpose: the app may launch the same action more than once during setup, and the test cares about the latest one. Draining the queue also leaves it empty for the next check. If nothing matches, it returns null, so a test can assert that no launch happened. The helper compares with action.equals(i.getAction()), so an intent with no action is skipped without a null error. Tests should pin both the returned intent's data and the null case.